The MAPI contact event property set (birthday and wedding anniversary) still builds on the old helper names. It uses the generic header collection for vCard input and output, `MapiProperty.fromDateTime` for date values, and `StringFormatter` from the text package. The rest of the contact code is moving to a vCard-specific property collection and renamed helpers. This class needs to follow so the module compiles and behaves the same way as its siblings.

Today `MapiContactEventPropertySet` takes a `HeaderCollection` in its vCard constructor and in `toProperties`. When it writes to a message, it sets the birthday (0x3a420040) and the wedding anniversary (0x3a410040) through `MapiProperty.fromDateTime`, and only when each value differs from `DateTime.MinValue`. The sibling contact property sets are switching to `VCardPropertyCollection`. Date properties elsewhere now go through `MapiProperty.createDateTimeProperty`, as in `FolderInfo` for the creation time and the reminder time in the other-property set. `StringFormatter` now lives under the core package. Left alone, this class would no longer match the callers that pass the vCard collection. It would also probably fail to compile against the renamed helpers.

I'll keep this to a signature and name swap. I won't change any logic: the same tags, the same guards against `MinValue` and the `getTicks() > 0` check, and the same `Clone()` calls. The constructor still uses `contains`, which I assume `VCardPropertyCollection` provides with the same meaning; that needs a check. Every caller that builds this set or calls `toProperties` has to pass the new collection type. A test should round-trip a contact with a birthday and an anniversary through vCard and MAPI. It should confirm both tags come out with the original dates, and that unset dates produce no property.